The report-loading code in the course assessment analytics screen is noisier than it needs to be. It spells out the fully qualified AsyncTask name and declares the HTTP response as null before assigning it on the next line. It should read cleanly, with no change in behavior.

ReportLoadTask extends android.os.AsyncTask written out in full, and inside doInBackground the HttpResponse is declared as null and then reassigned from ApiClient.get for the "v1/assessments/<id>/users" call. The null start is never read: getStatusCode is called right after the assignment, so the split declaration adds nothing. I'll declare and initialize response in one statement. That keeps its scope and type, and it makes clear the value always comes from ApiClient.get.

For the superclass I'll use the short AsyncTask name. That only compiles if android.os.AsyncTask is already imported in this file, which is probably the case, but I need to confirm it. If the file does not already import it, I have to add the import. Nothing else should change: the requestParams entries, the status check against 200 and the plain-text result strings stay as they are. No new test is needed. The existing report-loading behavior should simply keep passing after the refactor.